The enchantment constructors pass their single equipment slot as an explicitly built array into the enchantment definition, and some procedures assign parenthesised boolean literals. This is noisy boilerplate. The code should read cleanly and idiomatically, with behaviour left exactly as it is.

Right now CoolEnchantment builds its definition with new EquipmentSlot[]{EquipmentSlot.MAINHAND} as the last argument to Enchantment.definition. DefenseEnchantment does the same with EquipmentSlot.LEGS. The explicit array suggests the last parameter is probably a varargs EquipmentSlot..., which I should confirm. If it is, passing EquipmentSlot.MAINHAND directly gives Java the same one-element array, so the weapon tag, weight 2, max level 10, both dynamicCost values and anvil cost 4 all stay as they are.

I'm not touching the unused slots parameter of the constructor in this cleanup. The same tidy-up applies to DefenseEnchantment's LEGS slot, and to TogleblodProcedure, where dobloud = (false) and = (true) lose their redundant parentheses. No behaviour changes, so compiling is the main check. A test could still confirm that each enchantment reports only its single slot, MAINHAND or LEGS.